Dotted paths on a root configuration don't work. Something like `root.setOption("server.port", 25565)` followed by `root.get("server.port")` doesn't reach the nested section, and plain top-level keys such as `name` misbehave too. Dotted paths should read and write nested sections, and plain keys should work on the root itself. A path that runs through a non-section, like `name.port`, should return null.

In `RootSection`, both `setOption` and `get` split the path with `split(".")`. The argument is a regex, and `.` matches every character, so the split produces nothing useful. `max` then comes out wrong and the walk over the segments never lines up with the real keys. Escaping the dot fixes the split, but it exposes two more problems.

The first is in `setOption` and `get` on a single-segment key. There `ptr` is still `this`, so `ptr.setOption` or `ptr.get` calls the override again with the same one-segment path, and it recurses forever. When `ptr == this` at the last segment, I call `super` so the key goes to the plain `Section` storage. For a deeper `ptr` the normal call is fine, because it is a child section. I'm keeping `split("\\.")` rather than something heavier, since a literal dot is all that's needed.

The second is in `get`: the else branch never increments `count`. With a multi-segment path, the walk would step past the last segment without ever reaching `max`. I add the increment there, matching `setOption`.

A test should pin down these cases: a nested `server.port` set and read back through the root, and the same value reached via `getConfiguration("server")`. It should also cover a plain root key, and null for `name.port` when `name` is a value and not a section.